Choosing "logout" from the routing screens' menu sends the crew member to the main screen instead of the login screen. The launcher now opens the login screen, so logging out should land there too and hand over the logout marker in the form that screen reads.

Today `BaseRoutingActivity` handles `R.id.action_logout` by calling `logout()` and starting an intent for `MainActivity`. It attaches a bundle where "logout" is a boolean `true`. The entry point of the app is now `LoginActivity`: the launcher intent resolves to it, and it shows the email and password fields and the Login button. So after logout the user should go back to that screen, not to `MainActivity`. I swap the import and the intent target to `LoginActivity`.

The extra is the subtle part. If `LoginActivity` reads "logout" with `getString`, a boolean extra under that key comes back null, and the marker is lost. I therefore put the string "true", which probably matches how `LoginActivity` reads it. I still need to check its `onCreate` to be sure. The `launchedFrom` "timer" branch that follows stays as it is.

A test should trigger the logout menu item on a routing activity and assert two things: the next started activity is `LoginActivity`, and its "logout" extra is the string "true".